The Appodeal rewarded-ad adapter is called `RewardedAd2`. The name says nothing about which network it wraps, and it does not match its siblings in the same package: `AppodealBannerAd`, `AppodealInterstitialAdapter`, `AppodealMrecAd` and the rest. Please give it a network-prefixed name like the others, so readers of the ad-config code can tell what each reward path creates. Runtime behaviour must not change.

Right now the ad config builds `RewardedAd2` in two places. On the load path it passes a fixed 5000L as the last constructor argument. On the show path it passes `expireTime`. In both places it then sets `frequencyListener` and `adUnit` and calls `load`. The class itself takes `(id, adCode, appKeyId, refreshTimeout, impressionLimit, impressionInterval, loadTimeout)` and extends `PlainAd`. The trailing "2" is unclear. Every other Appodeal adapter imported next to it carries an `Appodeal` prefix, so this one stands out. I'll rename it to `AppodealRewardedAd` to match them.

This is a pure rename. I'll keep the constructor signature, argument order and both call sites exactly as they are. That includes the fixed 5000L on load, which the existing comment already documents. Changing it belongs in separate work. Besides the class file and these two constructions, `RewardedCallbacks` types its `owner` as the class and must follow. There are probably other references too, in reflection, configs, ProGuard rules or tests, and I'll search for the old name to find them. No new behaviour comes with this, so a test only needs the project to compile and the existing reward load and show flows to still construct and load the adapter.